Calls to the key server should go through the app's shared Retrofit/OkHttp setup instead of their own hand-written client. The auth screen still has to build the created-key model and configure the auth controller correctly once the model and controller are reshaped for that.

The auth activity builds a CreatedKeyModel with named arguments keyId and keyLongSecret and hands it to storeRefreshTokenAndKeyIdWithExistingKey. It also configures the AuthController through setTicket and setClientId. The new key server client gets CreatedKeyModel back from Gson. Its property names therefore probably need to match the server's JSON fields, keyid and longsecret, so the constructor parameters change name too. I could keep the old names and add serialized-name annotations instead. But making the Kotlin names match the wire format keeps one naming and fewer annotations. The controller now probably exposes ticket and clientId as Kotlin properties, so plain assignment replaces the setter calls.

The ticket branch and the staging-flavor choice between the CHILD, CHILD_STAGING, PARENT and PARENT_STAGING client ids stay as they are. Other places that build or read CreatedKeyModel, or that call the old AuthController setters, still need a look. A test should check two things. First, the stored model carries the same key, key id and long secret. Second, clientId follows the ticket presence and the flavor.